In the survey code manager page, exporting while a filter is active writes the wrong rows. The positions of the filtered list get used as if they were positions in the full row list. Exporting selected codes can also fail, because it reads a column that is never returned. A filter result that comes back with a special number silently changes the stored filter index without refreshing the list, so the screen and the state stop matching. I want export to write exactly the rows the current filter shows, selected-code export to use the code column, and the current filter to stay as it is when the new one is not applied.

Today the export loop walks 0 up to the size of mIdArrayList and adds each position to nSelectPointIDs. The existing comment already says ExportCustomFile treats those numbers as indices into mRowsList. That only matches while filter 0 keeps every row. Under any other filter, the export writes the first n rows of mRowsList instead of the filtered ones. My fix is to walk mRowsList and keep an index only when that row's FID is in mIdArrayList. I thought about changing ExportCustomFile to take filtered positions instead, but other callers may depend on its contract, so I keep the translation local. The contains check on an ArrayList costs a linear scan per row. That's acceptable at these list sizes, but worth noting. The cast to long has to match whatever type FID actually holds, and that still needs a look.

In the selected-code path, getIndexDataArray returns at most one column, per the comment. So strArrayList.get(4) is out of range and has to become get(0), which is the code column.

In onActivityResult for request 2222, mnFilterIndex is overwritten directly from the result. Filters 1 and 2 then apply only when mnSpeNumber is -1, so with any other special number the new index is stored but nothing refreshes. I'll read the result into a local nFilterIndex. Only three cases write to the field: index 0 resets it, and the 1 and 2 branches set it when they refresh. Any other combination leaves the previous filter in place. One thing I leave alone: mnSpeNumber and strFindString are still assigned before the early-return check on the find string. Whether the 0 case needs its own refresh is a separate question.

Tests should cover a few cases. With filter 1 or 2 active, export must produce the mRowsList indices of exactly the shown rows. With filter 0, it must produce every index. Selected-code export must no longer go out of range. And a result of filter 2 with a special number other than -1 must leave mnFilterIndex unchanged.